The immediate-post screen needs to follow two shared helpers that are changing. The single-button dialog is dropping its icon, so the post-success dialog should show only title, message and button. The click consumer is becoming generic over its click value. Without these updates the screen will no longer build.

Right now `ImmediatelyFragment` shows the post-success message through `showSingleButtonDialog`, passing the title, the content, `R.mipmap.icon_success_big` and the "i know" label. It also wires `btnPost` clicks to an `ImmediatelyViewClickConsumer` built from the button, the binding and the fragment. The shared dialog helper is probably losing its icon parameter, so the icon argument has to go and the call keeps only title, content and button text. The consumer is probably becoming generic over the emitted click value. Inside `mapOf(...)` the compiler may not be able to infer the type, so I name it explicitly as `Unit`, which is what `clicks()` emits.

I could keep the icon by adding an overload to the helper. But the point is one consistent iconless dialog, so I drop the argument rather than keep a special case. Other callers of both helpers still need to be checked. Testing should confirm that tapping post still triggers the post and that the success dialog appears without an image.